The `supported` set of ftyp brands in `Brands` is built through an unclear helper, `wd.Z`, that hides what kind of set it returns. The set should be built with standard Java collections, keep the same brands in the same order, and read plainly to anyone maintaining the class.

Right now `supported` is filled by passing a String array of twenty ftyp brands to `wd.Z`. The name says nothing about what it builds. From how the other call sites use it, it probably yields an insertion-ordered set that is only queried with `contains`, but I can't be sure of that without a look. The same helper shows up for the EXIF tag sets, the media authorities and a few inline membership checks in other classes. Those are moving to plain JDK calls in the same sweep, so this file should follow the same pattern.

I'll use `new LinkedHashSet<>(Arrays.asList(...))` rather than `Set.of` or an unordered `HashSet`. It keeps insertion order, stays mutable, and tolerates duplicates, which matches what the old helper most likely returned. That matters if anything iterates the set or adds to it. The `"qt  "` and `"M4V "` entries need their trailing spaces kept exactly. A test should check that every listed brand is contained, that order is preserved, and that `detect` still classifies sample MP4 and QuickTime headers the same way.